The adapter behind the team grid is still called GridEpisodeAdapter2. The name says nothing about what it is for, and the "2" suffix suggests some other variant exists. Anyone reading TeamListGridViewFragment has to open the class to learn that it just binds grid cells from the episode cursor. I want the adapter named for its actual use, with no change in behaviour.

The fragment keeps a GridEpisodeAdapter2 field, teamAdapter. In onActivityCreated it calls setupViews first, because that assigns gridView. It then builds the adapter from getActivity(), R.layout.team_gridview_item and getWorkerActivity().getEpisodeCursor(), sets it on gridView and registers the grid for a context menu. The adapter class is a PodcastCursorAdapter that stores a layout resource id, and its constructor takes (Context, int, Cursor). The fragment is the one place I am touching that uses the old name.

I am renaming the class to TeamGridAdapter rather than making a new adapter that wraps or subclasses the old one. Keeping both names would leave the unclear "2" around. The constructor signature and the body stay as they are, so the fragment only needs its import, field type and constructor call updated. The setupViews-before-adapter order and the context-menu registration do not change. Other places in the project that still import GridEpisodeAdapter2 probably exist and need a search, along with any layout or reflection references to the name. No new test is needed for the rename itself. A build plus a check that the team grid still fills from the cursor and still opens its context menu confirms it.